The listener classes pass raw integers like 0, 8 and -1 to setVisibility, Snackbar.make and Toast.makeText, so readers must remember what each number means. Replace these magic numbers with the named framework constants, keeping behaviour unchanged, so the callbacks are easier to read and review.

In DetailBookRateCallback, onSuccess sets ratingContainer's visibility with literal 0 when total is zero and baca is positive, and with 8 when total is nonzero. onError shows a Snackbar with a duration of -1. Those values are View.VISIBLE, View.GONE and Snackbar.LENGTH_SHORT. The numbers work, but they hide intent. Sibling listeners have the same pattern, and one of them even carries a comment explaining that 8 means GONE.

I'll swap each literal for its named constant and add the android.view.View import. Snackbar is already imported. Since every constant has the same value as the literal it replaces, behaviour doesn't change: the nested total/baca condition stays as is, including the case where total is zero and baca is not positive and nothing gets set. I'm doing the same cleanup in the other listeners (DetailBookRefreshCallback, SearchResultsUpdater, SsoCheckCallback, LoginCallback, DetailBookStatusCallback, ReaderMenuClickListener), using Toast.LENGTH_SHORT and the TextToSpeech constants where they apply, and I'm dropping comments that only decoded the numbers. No new tests are needed beyond confirming the build compiles and that existing visibility outcomes still hold.